When a signed-in user whose account is not yet verified taps "log out" on the account-unverified screen, the app should clear the session and come back to the sign-in screen, just as logging out from the profile does. Today that flow is not covered by any test, and after a logout the app can keep screen-level pieces built for the old session, so signing in again may not lead back to the documents list. The logout must leave the app fully clean.

Logging out probably goes through BaseApplication.initComponents, which rebuilds the app-level components such as ComponentHolder.appComponent. The screen-level holders, including Services, MainComponentHolder, AppComponentHolder, ScreenComponentHolder, PermissionsComponentHolder, ProfileComponentHolder, ComponentHolder.documentsComponent and StatusFragment.docComponent, are built on top of those. Right now only the StandInApp test application nulls them, in its onCreate, so in production they likely keep pointing at the replaced components after a logout. I want them cleared inside initComponents itself, so each one is built again on first use, and the StandInApp reset can then go. Clearing them at a single place that also runs at startup is simpler than hunting down every logout path.

Two other spots get in the way of a clean restart. MainScreenPresenter still calls navigationManager.openTaggedScreen when the tag is "PROFILE", which probably pushes a screen on top of the fresh root, so that call goes. AppRouter.setBannerVisible currently does nothing, and it should forward to showSplash. The profile test should also check that signing in again through handlePinState(EsiaPinState.Valid) ends on a StatusFragment.

For the account-unverified screen, the test clicks frag_acc_unverified_tv_logout, idles, and checks that session.hasToken() is false. It then checks that the application's next started activity is MainActivity. After building that activity from the intent and idling the main looper, the activity should start AuthActivity for a result with EXTRA_OPEN_PURPOSE set to "OPEN_LOG_IN". That pins down the whole chain from wiping the session to restarting and reaching the sign-in screen.